The test suite's comments still refer to numbered "jobs", for example "Jobs 27–34" in the class comment and "29:" or "31 + 32:" before individual tests. These numbers point at a list that a reader of the code does not have, so they explain nothing and will go stale. One comment also hard-codes a delay value, "autoRefresh(300)", that belongs to the production code. The comments should describe what each test covers in plain words, without job numbers or literal delay values, so they stay true and make sense to anyone reading the tests.

The class comment on CompaniesInvoicesTest begins with "Jobs 27–34:", and each test method carries a prefix such as "27 + 28:", "29:", "30:", "31 + 32:" or "33 + 34:". The rest of each comment already says what the test checks, whether that is contacts tabs by type, a domestic company's paid and payable records, invoice tabs with their search menu, notice search, or information search. The numbers only map tests onto some outside task list. They are noise to anyone without that list, and they break if the list is ever renumbered. The other test classes have the same kind of prefix: OrderTest, MainTabsTest, MessagesNewsTest, StartLoginTest, FundsPaymentsTest, AccountScreensTest and NoticeForeignExchangeTest. I want to clean them all up together so the suite reads the same everywhere.

I will drop the numbers and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. Rewording the comments more deeply is not worth it, because the descriptions are already accurate. The helper comment on await says the lists load "after autoRefresh(300)". That ties the comment to a literal in the activity code. If the delay changes, the comment becomes wrong while the test keeps passing, because await just advances the main looper in steps of 100 ms until its condition holds. I will say "a delayed autoRefresh" instead, which is what the helper actually depends on. For the same reason, the NoticeForeignExchangeTest helper should say "as Home does" rather than naming the grid. The refresh is already described there only as starting after a delay.

Where a comment used to list job numbers beside names, as AccountScreensTest does with "8 (title), 9 (user info)…", I will keep the names and drop the numbers. That way no information that meant something to a reader is lost.

Only comments change. No behaviour changes and no test logic is touched, so nothing new needs testing. The check is that the suite still compiles and runs the same as before. A quick search for "Jobs" and for the leftover numeric prefixes in the test sources should confirm that none remain.